Several Robolectric test classes keep their own private copies of the same small helpers: today's date string, reading a TextView's text, ticking "recebeu" on the conclusion screen with amount and payment form, and inserting a driver into the local database. The copies have started to drift. For example, the services-list test builds its driver by hand with a different login and without the empty-list fields, and the service screen test sets the receipt fields its own way. The test classes should share one version of these steps so they stay consistent and new tests don't copy them again.

Each test class extends TesteBase, which already has shared helpers such as digita and clica. Beyond those, ConclusaoTest and ImpressaoTest each declare their own HOJE and their own identical recebe(ConclusaoActivity, String, int). ConclusaoTest and ServicoActivityTest each have a private texto, and ServicoActivityTest's copy is typed to ServicoActivity only. LoginTest has a gravaMotorista() fixed to id 10. ServicosListaTest builds a MotoristaModel inline with id 30, login "pedro" and setNumeracao("N"). ServicoActivityTest's concluiTrocaRecebendo casts to TextView and clicks the checkbox by hand, and it never picks a payment form.

I want all of these in TesteBase. HOJE becomes a protected static final field there. texto takes an Activity so any screen can use it. recebe moves up unchanged. gravaMotorista takes the driver id, because the two callers use 10 and 30. The shared driver needs to satisfy both callers. It keeps LoginTest's login "joao" and password 1234 and also sets Numeracao "N", which the list test set. The other option is a builder with per-field overrides, but that seems like more than these tests need. The login test needs only the credentials. The list test probably cares only about the id and the numbering flag, though that still needs a check against what the list screen reads. The login change from "pedro" to "joao" should not affect the list test, but I will confirm it still passes.

After the move, each subclass drops its duplicate and any imports that are no longer used: CheckBox, Spinner, TextView, Date and SimpleDateFormat where they are no longer referenced, and MotoristaModel in ServicosListaTest. ConclusaoTest still uses Calendar and SimpleDateFormat for other things, so it keeps those imports. ServicoActivityTest switches to digita and recebe(conclusao, "230.00", 0). That adds an explicit setSelection(0), which I expect to match the spinner's default.

The tests themselves should keep asserting exactly what they did before. Success here means every suite still passes, with the list test's "no services" notice and both login tests behaving the same using the shared driver.